Several screens still hardcode literal values in place. The alert clip download path and the ".mp4" extension sit in the alert video code, and other spots hold the "full" attribute type, the "GSL"/"Video" group labels and the green notification colour. These values should be defined once in the shared constants, so the endpoint or extension can change in one place without drifting between call sites.

In showAlertVideo, mDownloadUrl is built by joining Config.SERVICE_URL, the literal path "/api/media/alertclipvideo/download/", mUnitId, a slash and mIncidentId. In downloadFile, the "Video" branch sets ext to ".mp4" before it builds mDownloadFileName from the unit id, "-video-", the alert id and ext. I want both literals to come from shared definitions. The API path belongs with the other endpoint strings, probably in ConstantAPIEndPoints, so I need to import it here. The extension goes in Constant, which is already imported.

The audio branch stays as it is, because its extension already comes from AppUtil.getAudioExtensionFromAlertModel. The new values must match the old literals exactly. That means the endpoint keeps its leading and trailing slashes, and the extension keeps its dot. Otherwise the URL or the file name changes without anyone noticing. A test should pin down that the download URL and the video file name come out the same as before for a given unit id and incident or alert id.